The email-verification layout's stored composable lambda, like its create-account and sign-in siblings, depends on an internal Compose runtime helper. That makes it fragile to build, and a plain host that shows the authentication layouts side by side cannot render it. It should build and render, with unchanged behaviour, using only public Compose API.

Right now `lambda_1` in the email-verification singleton is built by passing a hard-coded key, -985532491, and a `false` flag to `composableLambdaInstance` from `androidx.compose.runtime.internal`. The lambda itself just wraps an `EmailVerificationFragment` for the given view model in `AuthenticationScreen`. Reaching into an internal package and hand-keying the group ties this file to runtime details it has no reason to own. The compose compiler already memoizes and keys a plain `@Composable` lambda, so I'll assign the lambda directly and import `Function3` from `kotlin.jvm.functions` so the declared type reads explicitly. I'm keeping `@Suppress("UNCHECKED_CAST")`, because I still need to check that the compiler accepts the lambda typed as a three-argument function taking `Composer` and `Int`.

The create-account and sign-in singletons get the same treatment so all three stay consistent. The desktop host calls each authentication `lambda_1` with a remembered view model, `currentComposer` and 0. A test should render the email-verification pane and check that the "Verification code" field and the "Verify" button appear.